The ad detail preview cannot serve as a step of the ad insertion form. It imports the step contract from the wrong package, and it exposes the step listener as an overridable property, while the contract expects methods for the listener, the draft and completeness. The preview should plug into the form like the other steps: take the host listener, show the given draft, and report whether the user can go on.

Today AdDetailFragment imports InsertionOptionsListener from a bare insertion package, not from app.insertion.options, and it declares `override var listener` through weakDelegate. The contract in app.insertion.options calls for setListener, setDraft, applyToDraft and isComplete. I am about to add a default hasNextStep that falls back to isComplete. The fragment already has onDraftChanged, prepareDraft and hasNextStep (which returns false), so the simplest fix is to point the import at the right package and add thin overrides that delegate to those. I am not reworking their logic. AdFragment gets the same treatment alongside.

The catch is the property. Once it stops being an override, a Kotlin `var listener` still produces a JVM setter named setListener. That clashes with the new setListener(AdInsertionStepListener?) method. So I make the property private and rename its setter with @set:JvmName("setStepListener"). It stays weakly held. isComplete returns hasNextStep(), which is false. The interface's default hasNextStep calls isComplete, so the two only avoid endless mutual recursion because the fragment keeps its own hasNextStep override. That needs a comment or a test. A test should check four things: setListener stores the listener, setDraft reaches onDraftChanged with the token, applyToDraft returns prepareDraft's result, and isComplete is false.